When the app crashes, the uncaught-exception handler should store the crash record and wait for that save to finish before the process is killed. The current call is hard to follow and does not use the existing crash-log saving class, so crash logging is hard to trust or maintain.

Today SaveCrashLogCoroutine only has a parameterless suspend `invoke()` that calls `app.errorsDao.value.insertError(dto)`. Nothing can pass it as a coroutine block. The handler instead calls `BuildersKt.d` with `DefaultIoScheduler.g` and a separate `UniqunitsApp$setupCrashHandler$1$1` block, and those names are unclear. I want the handler to call `runBlocking` on `Dispatchers.IO` with this class directly. So I am making the class implement `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)`. The scope is ignored. From Java, that type is probably what `runBlocking`'s block parameter accepts. I prefer this to keeping a second lambda, because that would duplicate the insert logic.

Blocking matters here, because `killProcess` and `System.exit` follow right after. The save has to finish first, and reading the Lazy may create the DAO at this point. Any exception is still swallowed by the surrounding catch. Other handler cleanups go with this: it now builds the `ErrorDto` with five values and calls `stackTraceToString`. A test should check that invoking the object with any scope inserts the given dto exactly once.